When the game asks for in-app product details, the objects it gets back are empty. The product-details class accepts a product id, title, description, price, price in micros and currency code, but keeps none of them, and there is no way to read any of them back. As a result, the game cannot show store names or localized prices. Each product-details object should keep all six values it is given and let the game read each one back. The existing setter names must keep working so that current callers do not break.

Right now `OSkuDetails` has an empty no-argument constructor and six setters: `setProductId`, `setTitle`, `setDescription`, `setPrice`, `setPrice_amount_micros` and `setPrice_currency_code`. Each setter ignores its argument. The class has no fields and no getters. Whatever code fills it from a Google `SkuDetails` gets an object that carries nothing. The file also pulls in a long list of wildcard imports from Android, billing, analytics and SDK packages. A plain value holder needs none of them, and they tie this model to a large part of the project for no reason.

The fix is to make the class a real data holder. I'll give it one private String field per property, keep every setter with its exact name and String parameter, and add a matching getter for each. The data comes from Google Play product details and goes to the game, so I'll add a short doc comment saying that. I considered an immutable, constructor-only shape like `UpgradeModel`. I'm not taking it, because the billing code probably builds these objects by calling the setters one at a time, and changing that would mean touching every caller. The underscore names such as `price_amount_micros` look odd for Java. I keep them anyway: the setters already use them, and if the object is turned into JSON or read by field name on the game side, those names become the keys. That last part is an inference and still needs a look at how the list reaches the game. The micros value stays a String to match the existing setter, so no caller has to convert anything.

The default no-argument constructor stays available implicitly, because the class declares no constructors. Any field that is never set reads back as null. That matches what callers would expect from a partly filled object, and I won't add defaults that could hide a missing value. I'll drop the wildcard imports entirely, since the class uses only `String`. Nothing outside this class has to change for it to compile. I should still check that the billing flow in `GoogleManager` calls all six setters when it converts each `SkuDetails`, so no field is left null by mistake.

A test should set each of the six properties and check that the matching getter returns the same value. It should also check that a freshly built object returns null from every getter. If the objects are serialized for the game, one more test should confirm that the output carries the expected keys, including the underscore names, with the values that were set.